In My_Point_Activity, the method that loads the user's points is named get_mission_info. It is called on first load and on pull-to-refresh, and it posts to the get_points endpoint. The name points to mission data, which misleads anyone reading or maintaining the screen. It should be renamed to match what it fetches, with no change in behaviour.

The private method get_mission_info builds a NoHttp JSON POST request to the get_points URL and adds c_id and signing parameters. It has nothing to do with missions. The name was probably carried over from a similar screen. Two places call it: the initial load, and the swipe refresh listener, which first clears the refreshing state and then reloads. I rename it to get_point_info and update both calls. That fits the endpoint string and the activity's purpose better than a generic name like loadData.

Because the method is private, nothing outside the class can reference it. Only these two call sites need to change. The request, the listener flow and the cached userInfo.getPoint() shown on tv_total_point stay the same. No test is really needed beyond confirming that the build compiles and that refresh still triggers the points request.